The lambda class `UiStateProviderLambda` is tied to `EditCustomTimeLimitsViewModel` and returns a `ProfileService`, so it fits no view model that needs a time limits manager. `CustomTimeLimitsViewModel` should get its `CategoryTimeLimitsManager` through that class, built from its provider only on first use.

Right now `CustomTimeLimitsViewModel` wraps the bound method reference `dataManagerProvider::getInstance` in `LazyKt.lazy`. That defers the `getInstance()` call, but the receiver is captured when the view model is built. Meanwhile `UiStateProviderLambda` takes an `EditCustomTimeLimitsViewModel` and calls `dataManagerProvider.get()` for a `ProfileService`. That matches none of the time limits managers. I am retargeting the lambda to take a `CustomTimeLimitsViewModel` and return `viewModel.dataManagerProvider.getInstance()`. Then this view model can use `new UiStateProviderLambda(this)`, which reads the provider from the view model only when the lazy first runs. `EditCustomTimeLimitsViewModel` and the content filter view models switch from their own initializer classes to plain `kotlin.LazyKt.lazy` with method references, and none of them relies on the old lambda signature.

Things to check:
- `dataManagerProvider` on `CustomTimeLimitsViewModel` must be readable from the Kotlin class. That probably needs the same package or non-private access.
- Any remaining caller of the old constructor must be found.

A test should pin down three things. Constructing the view model does not call `getInstance()`. The first `getDataManager()` calls it exactly once. Later calls return the same manager.